Saving and reading a cover's title in CoverTitleStore still goes through the file cache's old `core` package, an old `setCacheDir` call and a `TypeHolder` type helper. The file cache library now lives in its `builder` package, with `setDirectory`. CoverTitleStore needs to build again against that library. It must keep storing the title as a "cover_title" file beside the cover, so titles saved earlier still load.

Today CoverTitleStore writes the title through a FileCacheBuilder from the filecache `core` package. It names the cache "cover_title", passes a String type taken from an anonymous `TypeHolder`, and points it at the cover's parent folder with `setCacheDir(CacheDirType.Absolute, ...)`. Before saving, a null title becomes "". The read path builds the same cache and calls `getCacheSync`. An empty path or empty result gives "". The code no longer fits the library: the builder and CacheDirType are now in `filecache.builder`, and the directory setter is `setDirectory`. LocalVideoCache is moving to the same API for its ".v_export_history" cache and uses Gson's `TypeToken` for the type. I'll do the same here rather than keep `TypeHolder` alive.

I'm keeping the fully qualified names this class already uses and not adding imports. That keeps the edit to the two builder chains. The cache name, the Absolute directory type and `getParentPath(coverPath)` stay the same, so existing cover_title files are still found. The String type is unchanged, so stored data should read back the same way. Other users of the old package or `TypeHolder` probably still need a look. A test should save a title, read it back for the same cover path, and check that null saves as "" and an empty path reads as "".